Two console behaviours need fixing. First, choosing Select All from the save menu while a simulation is running should leave the console just as pressing Stop would: clock stopped, button state stopped, the run button reading "Run" again, and Init and Step enabled. Today that path probably does not stop the run cleanly. Second, interact mode on a stopped model does nothing visible. With it on, moving a slider should recompute the model's current values from the controls and show them, for example flows and terms. With it off, moving a slider should leave the shown values alone.

While the console is RUNNING, the run button's action is renamed "Stop" and acts as the stop branch. The separate stop action sits hidden. Select All calls stopSim, which probably goes through that hidden stop action, and the action is not enabled while running, so the request is likely ignored. That leaves the clock running, or the toolbar out of step with it. The fix is to keep stopAction enabled in the RUNNING branch of the button-state update. Then stopSim stops the run exactly as a user's Stop would, and the existing STOPPED handling restores the run button name and enables Init and Step. I prefer this to having Select All reset the toolbar by hand, because then only one path restores the toolbar after a stop.

For interact mode, nothing recomputes a stopped model when the toggle turns on or a control changes. I am adding Clock.interact. It returns early if the clock is running or has no master. Otherwise it bumps the mark so every cache is stale, then asks the master to redo all interactive values. ProjectController already listens to console events. It will call the top clock's interact when "interactMode" fires with a true value, after checking the clock is not null. ValueControl.setValue, and DocFlowItem's stepping, will call console.resetInteractive. I expect that to refire the property so a moved slider is seen. It only does this on the event-dispatch thread, so value changes made from a running clock's thread do not trigger it. I still need to confirm that resetInteractive does nothing when the mode is off.

One edge case matters. The new shell's first prompt ends interact mode. If the toggle is clicked before that prompt arrives, the mode gets switched straight back off. The test therefore pauses briefly after Load and Step before toggling.

The tests should pin both behaviours. For Select All: set the speed, load, execute, and assert the clock is running. Then click SELECTALL and assert the clock has stopped, the state is STOPPED, the run action's name is "Run", and Init and Step are enabled. For interact mode: build a small project where a slider k feeds term t = k * 2, which drives flow "in" into stock x. Load, step, wait, toggle interact on, and set k to 5. Both t and in should read 10. Then toggle it off and set k to 7. Both should still read 10, which shows that turning the mode off stops the recomputing.